Several request classes, including VerifyPasswordRequest, each carry their own identical copy of the loop that reads a reply's result code, error code and error description. Any fix to that parsing must be made in every copy and can drift. One shared implementation is wanted, with behaviour unchanged.

In VerifyPasswordRequest, unPack builds an XmlPullParser over the UTF-8 bytes of the response and walks start tags. A "result" tag sets mResultCode from its "resultCode" attribute. Only when that code is non-zero do "errorCode" and "errorDesc" fill mErrorCode and mErrorDesc. ResetPwdBySMSRequest, GetSMSAuthCodeRequest, ResetPwdByEMailRequest, OpLogRequest and UpdateUserPwdByOldRequest have the same loop word for word, because none of them reads any fields of its own. I could extract a static helper into a utility class. A protected method on HttpRequest is simpler, though, because the loop writes the base-class fields mResultCode, mErrorCode and mErrorDesc directly. I'll keep unPack abstract so requests that parse more can still override it.

The shared method should use the base class's TAG_* constants rather than literals. I still need to check that TAG_RESULT, TAG_RESULT_CODE, TAG_ERROR_CODE and TAG_ERROR_DESC hold exactly "result", "resultCode", "errorCode" and "errorDesc". HttpRequest also needs the XmlPullParser and XMLPackUtil imports, and each subclass drops its XmlPullParser import. A test should parse a success reply and leave the error fields untouched. It should also parse a non-zero reply and read the code and description. A missing resultCode attribute should still throw as it does today.